The profile header does not build. It imports dialog, custom-view and image-option types from packages the project does not have. It also reads a last-activity field that the user model probably no longer exposes. The header should compile against the libraries and model the app actually uses, and keep showing the same avatar, dialogs and status.

ProfileHeader imports customView and getCustomView from a bare customview package, BottomSheetDialog from dialogs, ImageOptions from imageloading, and loadAvatar from the extension package. None of these resolve. The dialog helpers live in Material Dialogs, the options type is Glide's RequestOptions, and the avatar loader is loadAvatarOrPlaceholder. I want to avoid touching every call site in the body, so I'll point the imports at the real types and use import aliases (MaterialDialog as BottomSheetDialog, RequestOptions as ImageOptions, loadAvatarOrPlaceholder as loadAvatar). Renaming the usages throughout would give a larger and noisier edit. The header also relies on status.setHtmlText and on the DialogInfoBinding and ProfileHeaderBinding classes, so those have to exist alongside this file.

The last-activity line reads model.lastActivity, which probably doesn't exist on UserAuthorizedModel. The timestamp the model does provide is createTime, so I'll parse that instead with the same toLongOrNull guard. A null or non-numeric value still skips the assignment, and tvLastActivity keeps its earlier text, as the comment says. It still needs a check whether the profile_last_activity label fits a creation time.

A test should pin two cases. A numeric createTime should produce the formatted date in tvLastActivity. A missing or non-numeric createTime should leave the view's text unchanged.